In the shopping cart list of the BuyCar screen, the quantity field of a row starts acting on the wrong item once rows are scrolled and reused. Editing a quantity, or just displaying a row, can fire handlers left from earlier items. That corrupts quantities and totals. Each row's quantity field should react only for the item it currently shows.

In getView the adapter reuses a convertView with its ViewHolder. Each bind calls setText on sl with the item's number and then adds a fresh TextWatcher to sl. Nothing ever takes the old watchers off. A recycled row therefore builds up watchers, one per past bind, each capturing a different item. The setText during binding, and any later edit, sets off all of them. Stale items get updated, and work such as the BigDecimal total math runs several times.

I'll store the current watcher in the holder as a new watcher field. I remove it before setText, so binding doesn't trigger the previous item's watcher. Then I register the new one and assign it in the same step. removeTextChangedListener with null on a new holder should be harmless. A test should bind a recycled row to a different item and check that changing its quantity updates only that item and the total once.